When saving a finger drawing over a file that already exists, the app is supposed to ask the user before overwriting it. Right now no proper yes/no question appears. The user should get a real confirmation, and the save should go ahead only after they agree.

In FingerDrawing's save path, the code checks target.exists(). When the file is there, it calls Progress.show with the cfm_copyfile_exists string and a Runnable. That Runnable shows the "saving" progress and starts the save thread. The comment just above already says the saving progress should appear only after the user confirms. A progress dialog is the wrong widget for that question: it gives no Yes/No choice, so overwriting is never properly confirmed. I'll switch to Confirm.confirm and import it from torsalor.up.util.dialog. The existing Runnable becomes the positive action, and I pass null for the negative one, so declining does nothing and the old file stays.

The branch where the target does not exist stays as it is. A test should pick "save as" onto an existing file and check that the question appears. After tapping Yes, it should check that the drawing replaces the old file.